The button sample rows are inconsistent. Some pass the shared `ComposableSingletons_ButtonKt_39_N` click objects, and others use free `Full`/`Small` calls or differently named label parameters. I want every sample to call each style's own `Full`/`Small` with `text` and an `onClick` handler, so the showcase reads uniformly and compiles against one API.

In this row, the Primary, Secondary, Tertiary and Outlined Full buttons take their click handler from separate `ComposableSingletons_ButtonKt_39_1`…`_4` objects, even though these previews do nothing on click. Where those names come from is unclear. They add noise and tie this sample to objects that other samples do not share. Elsewhere the samples are moving to `Element.Button.X.Full(text, onClick, …)`, mostly with `{}` as the handler (ButtonLambda5 keeps its `ButtonLambda5_N` objects), and `SmallButtonsRow` already passes `{}`. I'll pass `{}` inline here as well. The shared `icon` binding stays as it is, and so do the Text leading/trailing rows below, so all nine buttons still use one icon.

The tricky part is position. The second positional argument has to remain `onClick`. I also need to check that nothing else still refers to the `_39_N` objects before they can go. A preview or screenshot test should confirm that the four buttons still render with their labels and the InfoCircle icon.